Two tests in the summary-screen test class open the app the same way: Sample_Alpha (answers 1280, 680, 100) as the own account on the RU server, launched through the splash screen, with a wait until the refresh has written the first snapshot. That setup is copied word for word in both tests. Any change to how the first snapshot is produced has to be made twice, and the copies can quietly drift apart. The setup should live in one place. Both tests should still start from the same state and keep the intent the splash opens the app with.

Right now `ownProfileSummaryAndRefresh` and `achievementsOfAnAccountWithoutSnapshotsShowItsLifetimeTotals` each repeat the same steps. Each creates an `AppPreferenceManager`, sets the account id to `ACCOUNT` and the server to `ServerType.RU`, and calls `answers(1280, 680, 100)`. It then awaits the activity that `SplashActivity` starts next and builds a `MainActivity` from that intent to call `loadPlayerUseCase`. Last, it builds an `AccountDao` and uses `idleUntil` to wait up to 15_000 for `getSession(ACCOUNT)` to hold exactly one entry. After that, each test builds a fresh `MainActivity` from the same intent and checks its own state.

I'll move the shared part into a private static helper that runs those steps and returns the splash's intent. The caller passes the DAO in instead of the helper building one, because both tests go on using their DAO. The second test deletes the session through it, and the first probably reads sessions later. One DAO used throughout is simpler than two instances of the database module. The helper is static, so `answers`, `await` and `idleUntil` must be reachable from a static context. They are probably static helpers on the stub-server base class, and the compiler will confirm it. I'll add a short doc comment naming the account and the answers, so a reader knows which fixture the snapshot comes from.

There is one small ordering change in the first test. The DAO is now created before the splash runs instead of after `loadPlayerUseCase`. Creating a DAO shouldn't read or write data, so this should make no difference. The first test still makes its own `prefs` for later use. The helper writes through a separate `AppPreferenceManager` on the same application, so the values are probably visible through both, but I'll check that the test's later uses of `prefs` still behave. The second test no longer needs its own preferences object at all.

No production code changes, and the behaviour of both tests should be exactly the same. The assertion that exactly one session exists stays inside the helper, so both tests still fail early if the refresh doesn't write its snapshot. The deletion in the second test still depends on that single snapshot being there. Both tests passing unchanged is the proof that the extraction kept their setup intact.